The shared test helpers for screen interactions (tapping, typing, reading text and toasts, logging in, attaching photos) are scattered across per-package step classes such as AccountSteps and OrderSteps. Screen tests should pull them from a single shared place so that tests in every package use the same helpers.

ModifyPhoneActivityTest sits in the center package but statically imports tap, toast and type from AccountSteps in views.main. Other tests reach into OrderSteps for loggedIn and addPhoto. That couples unrelated screens to each other's step classes. I'm moving these generic helpers into one ScreenSteps class at the driver package root and pointing every test at it. At the same time the backend entry point changes from TestBackend.fresh() to TestBackend.server(), so every setUp has to be updated. I still need to check what server() does about resetting state between tests compared with fresh().

For this test nothing else changes: it still sets the user id and builds ModifyPhoneActivity. The order, bill and comment tests now set latitude and longitude explicitly after loggedIn. That suggests loggedIn in ScreenSteps no longer sets location, so I need to check any remaining caller that depended on it. This test's existing assertions stay as they are; only its imports and setUp change.